The store map screen configures Google Maps through single-letter calls such as `d(true)`, `uiSettings.f(true)`, `s0("Store")` and `e(6.0f)`. What they do is unclear, and they don't match the documented Maps SDK methods. The map setup should use the SDK's real, readable methods, so it builds against the published library and can be maintained with the intended map behaviour kept.

Right now `setupMap` takes the first entry of `viewModel?.latLngList` and sets the map type to normal. It then makes one call on `googleMap` and six on `uiSettings`, all passing `true` to methods named `d`, `f`, `c`, `a`, `e` and `b`. If the location is non-null, it adds a marker and moves the camera to a `CameraPosition` built with `e(6.0f)`. None of these names appear in the Maps SDK's public API, so a reader can't tell which settings are on, and the code probably only compiles against a particular build of the library. The same kind of cleanup is happening in the other SDK call sites: LiveChat, Google Sign-In, ML Kit, Mixpanel and conversion tracking.

I'll swap each call for its named equivalent and keep every argument. That means `setBuildingsEnabled` on the map, and on `uiSettings` the rotate-gesture, indoor level picker, all-gestures, map toolbar, my-location button and compass setters. The marker gets `title("Store")` and the camera uses `zoom(6.0f)` inside `animateCamera`. I'm keeping the method mapping one-to-one rather than trimming settings, because `setAllGesturesEnabled` arguably makes the separate rotate call redundant, and dropping it belongs in another change. The null check on `latLng` stays exactly as it is. A test should confirm that the marker titled "Store" is placed at the first coordinate, that the camera targets it at zoom 6, and that each UI setting reports enabled.